The CPU utilization poller for the current process still puts its opening braces on their own lines. That applies to the class, the constructor, the methods, and each try and catch block. Several neighbouring classes in the same code base are being moved to the same-line brace style, with "} catch (...) {" joined on one line. This file should match them, so the module reads consistently and later changes yield small, clean diffs. Behaviour must not change at all: same metric name, same accumulator, same exception handling, same rounding of the utilization figure.

ProcessCPUUtilizationPoller is small. It builds an integer percentage accumulator under kMetricName. It reports that accumulator's metric from IMetricRecordingAwareDataPoller_getMetrics. On reset it asks IPlatformStatistics to reset the current process's CPU utilization. On each ITimestampedRunnable_execute it records the rounded utilization. Both PlatformLibraryException and PlatformStatUnavailableException are swallowed quietly in both places, with comments saying why. All of it uses brace-on-its-own-line formatting.

This is a formatting task, not a bug fix. The sibling pollers, such as AggregateCPUUtilizationPoller and the platform statistics base class, are getting opening braces on the same line and catches joined to the closing brace of the try. I want this file to follow the same convention. The other convention some code suggests is four-space indentation with braces kept on their own lines, the way GCMonitor is being reindented. I'm not taking that route here. This poller's nearest relatives use tabs with same-line braces, and matching them keeps the CPU pollers uniform. So I keep tabs for indentation and change only where braces sit.

The thing to guard against is an accidental change in meaning while I rearrange lines. The two catch clauses in each method must stay separate and keep their comments. The aggregate poller logs PlatformLibraryException through its feedback channel, but this poller must not pick up that logging; it stays silent as before. The cast and Math.round call in execute, and its argument wrapped onto a continuation line, stay exactly as they are. The constructor's field assignments keep their order. The Javadoc comments are untouched.

Nothing else needs to change, because no signatures or names move. A test here only needs to confirm the behaviour is unchanged. Execute should record the rounded value from a stub IPlatformStatistics. It should record nothing when the stub throws either exception. Reset should swallow both exceptions. The metric should still be published under "CPU:Utilization % (process)". Beyond that, a clean compile and the existing poller tests passing are enough.